When user properties are requested through the measurement service proxy's filtered or conditional calls, the app id is never sent. A null goes in its place, so the service cannot tell which app is asking. The app id the caller passes should reach the service.

Right now getUserPropertiesFiltered and getConditionalUserPropertiesByApp both take an appId argument, yet each writes a null string into the first slot of the parcel and then writes origin and prefix. The comments even state that appId is not sent. The service probably reads that first string as the app id, so it gets null no matter what the caller passes. The fix is to write appId in that first slot. I keep the same number of strings and the same order, so origin and prefix stay where they are and the layout does not change. The rest of each method stays as it is, including the includeAll handling in the filtered call.

For the test, I'll use the proxy helper in MeasurementServiceProxyTest with a stub handler. It reads three strings from each transaction and writes back an empty UserAttribute list. I'll call both methods with "app", "o" and "p", then assert that the recorded sequence is 15, "app/o/p", 17, "app/o/p". That pins both the transaction codes and the fact that appId now arrives first.